On a device that has no Wi-Fi or no mobile network type, for example a Wi-Fi-only tablet, the network-availability check crashes instead of answering. Screens that check connectivity before sending, such as feedback submission, then fail outright. A missing network type should count as not connected. The check should still report true when the other network is connected.

The availability check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it immediately. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so either call can throw a NullPointerException. The existing comment already admits this. On a Wi-Fi-only device with Wi-Fi down, or a device without Wi-Fi hardware, the method throws rather than returning false.

I'll keep the NetworkInfo object and test for null before reading its state, treating null as not connected. The order stays the same: Wi-Fi first, and mobile only when Wi-Fi isn't connected. A connected Wi-Fi still short-circuits. I'm not switching to getActiveNetworkInfo or another API, because that would change which networks count. The null guard fixes the crash without changing the meaning. The comment needs rewording so it no longer describes the throw.

A test should pin two cases. The first is mobile set to null with Wi-Fi not connected: the check should report offline, so the feedback screen shows its "check network" toast instead of crashing. The second is Wi-Fi set to null with mobile connected: the check should report online, so submission goes through.